Single-chat messages that pass through the group-member open point are delivered twice. They are also grouped and looked up as if they were group members, and a message whose conversation code is missing from the looked-up data can make the lookup throw. Each single-chat message should be delivered once, and only group messages should get a member lookup.

Right now the grouping loop in GroupMemberOpenPoint walks the whole `messages` list to build `groupSenderMap` and `groupMessageMap`. Single-chat messages are already delivered earlier in the method, but they end up in the maps too. Each conversation code is then sent through `listGroupMembers`, which delivers those messages a second time and runs a member lookup they never needed. There is a second problem in the same path. `data.get(conversationCode).getTarget()` assumes every grouped code has an entry in `data`. A message whose code is missing still gets grouped, so that call can throw.

The smallest correct fix is to loop over `groupMessage`, which already holds only the group messages, instead of `messages`. This removes the double delivery. It also narrows the grouped codes to group messages, and per the existing comment those are the ones expected to have an identifier in `data`. That expectation still needs checking against how `groupMessage` is filled. I also need to confirm that `loopSize` and `callInteger` count the same set of entries, because otherwise the callback may never fire or fire too early. Tests should cover three cases: a mixed batch delivers each single-chat message exactly once, a batch with only single-chat messages triggers no member lookup, and group messages still get their members attached.